The antenna test UI class has a few naming inconsistencies that make it harder to read and maintain. The handler for the F1245 antenna selection is named differently from the selection it serves. The export button and its layout constraints still carry a generic placeholder name. One color reference uses a fully qualified name while the rest of the class does not. I want these cleaned up so that names describe what they are and match the surrounding style. This is a readability cleanup only, and the UI must behave exactly as it does now.

Right now the switch over the antenna type handles the F1245 case by calling checkGranularity() and then a public method named do1245(Scenario). The case label is F1245, so the method name drops the "F" that the enum value and the recommendation name both carry. I'll rename it to doF1245 and update its one call site in the switch. Because the method is public, other code could be calling do1245. I still need to search the project for references before renaming. If I find outside callers, they have to be updated too, or the rename stops being a purely local change. Other handlers for the remaining antenna types probably follow a similar do-prefix pattern, which the new name should match. I'll check that.

In the info panel setup, the "Export Pattern to XLSX" button is a local called btnNewButton, and its constraints object is gbc_btnNewButton. These are editor-default names that say nothing about the button. I'll rename both to btnExportPattern and gbc_btnExportPattern. That keeps the existing gbc_ prefix convention used for neighbours like gbc_chckbxExportPatternOnly. I'll also rename the listener parameter from arg0 to e. These names are all local, so nothing outside the method is affected. The button text, its blue foreground, the insets, the grid position and the call to prepareExport() all stay as they are.

In the chart code, setSeriesPaint uses java.awt.Color.BLUE. The class already writes plain Color.BLUE for the button foreground, so Color must already be imported. Shortening that reference is safe, and it makes the class consistent.

No behaviour changes, so I don't need a new test. Compiling plus a quick manual check is enough. The F1245 selection should still plot its pattern, and the export button should still appear in the same place and trigger the export.